The permission alert screen sets its window flags with bare numbers (2097152, 524288 and so on). Nobody can tell at a glance what they do or check them against the comment. The window should keep exactly its current lock-screen and screen-on behaviour, but the flags should be readable by name.

In onCreate, PermissionAlertActivity passes five raw integers to getWindow().addFlags. The comment says the window shows above the lock screen, turns the screen on and keeps it on. Each number matches a WindowManager.LayoutParams constant: 2097152 is FLAG_TURN_SCREEN_ON, 524288 is FLAG_SHOW_WHEN_LOCKED, 4194304 is FLAG_DISMISS_KEYGUARD, 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and 128 is FLAG_KEEP_SCREEN_ON. I'll use those names and import android.view.WindowManager. The OR-ed value stays bit-for-bit the same, so runtime behaviour does not change.

The newer Activity methods setShowWhenLocked and setTurnScreenOn could replace some of these flags, and the named constants may raise deprecation warnings. I'm not taking that route here. It needs version checks and would change behaviour across API levels, and this task is only about readability. Nothing else has to change. The one thing worth checking is that the combined flag value still equals the old sum of the five numbers.